The restaurant's announced offer reduces the basket total, but the checkout does not take it off, so the customer sees one total in the basket and a different, higher one at checkout. The checkout total should subtract the same offer discount the basket does, so the two figures agree before payment.

Today the basket path already honours the offer. The existing test checks that the displayed basket summary applies a 3.75 discount and that the total equals subtotal plus delivery charge plus adjustments, less 3.75. The checkout response the fake server builds for getCheckout probably still sums only line prices and fees, ignoring the offer. The fix most likely belongs in the server-side checkout calculation, where it should reuse the same offer lookup and percentage the basket pricing uses, not carry a separate copy that could drift. The client model likely needs no change, since it only reads purchase.total.

For the test I seed a basket directly into server state: restaurant 10002, delivery, one katsu line with quantity two, no options. That reaches checkout without driving the UI. The expected total is 25.00 less 15 %, which is 3.75, plus the restaurant's delivery fee and a 0.79 service fee, with a 0.001 tolerance. That matches the basket arithmetic and pins the checkout total to the basket's. Seeding through the test needs a SeedBasket and a SeedBasketLine type in the server package, if they are not already there.